The question adapters are full of dead locals, and the other adapters and the final question-list activity have them too. Some lookups are made and then thrown away: a content resolver, the N/A radio group, the current year, month, day, hour and minute in the date-picker setup, and a date formatter that is never used. This clutters the code and sets off IDE and lint warnings. I want them cleaned out with no change in behaviour.

In QuestionAdapter, the constructor calls context.getContentResolver() and discards the result. The view holder looks up rdNaGroup into a local RadioGroup that is never used. setupDatePicker reads cyear, cmonth, cday, hour and minute from the Calendar, but the dialog is built from calendar.get(...) calls made at click time. The click handler also builds a SimpleDateFormat for "dd/MM/yyyy" that it never uses. QuestionAdapter4 has the same pattern: unused image-name lists, a resolver, naGroup, the current-date ints and a todayDate formatter. TopicContentAdapter has an unused lldynamic lookup, and so does QuestionListActivityFinalOne. None of these values feed anything, so deleting them is the fix. Keeping them or suppressing the warnings would only hide the noise.

I have to be careful that nothing I delete has a side effect or is read later. getContentResolver and findViewById are plain lookups. The Calendar reads don't change the calendar. The final calendar itself stays, because the listener and the dialog both use it. After deleting, I should remove imports that have no users left: ContentResolver and LinearLayout where nothing else references them. SimpleDateFormat and ArrayList probably stay if other code in those files still uses them, so I'll check before touching those imports. There is no new behaviour to test. Still, a build plus a quick check that the date picker opens on the last picked date with today as the minimum, and that the radio buttons still bind, would confirm nothing changed.